The school column news screen, and its sibling list screens, call the pull-to-refresh layout, the loading mask, the status-bar helper and Glide's request options through short, meaningless method names such as E, J, p, x, z, y and x0. Nobody can tell from reading what a call does, and the same letter means different things on different objects. The screens should call these libraries by their real, descriptive method names, with no change in behaviour. This keeps the loading, error and retry flows reviewable and lets the code be maintained against the libraries' documented APIs.

Right now the activity sets up its refresh layout with refresh.E(true) and closes loads with refresh.J() on the load-more path and refresh.p() on the first-load path. The loading mask gets text through loadMask.J(...) and an error image and message through loadMask.x(...) and loadMask.z(...). The cover image request uses RequestOptions.y and x0, and configImmersionBar chains p2, C2, P and P0. Each call's meaning can be worked out from where it sits, but only with effort. The letter J is the worst case: on refresh it ends a load-more, and on loadMask it sets the reload button text.

From the call sites the mapping is clear enough. E(true) comes right after the header and footer are attached, so it turns on load-more. J() on refresh is in the isLoadMore branch, so it is finishLoadMore, and p() is finishRefresh. On the mask, J takes the "加载中..." and "点击重试~" strings, so it is setReloadButtonText, while x takes drawables and z takes messages, so they are setErrorImage and setErrorText. Both RequestOptions calls take cover_large_default, and they are error and placeholder. The immersion chain is statusBarColor with white, statusBarDarkFont(true), fitsSystemWindows(true) and then init. I'll swap each call for its library name one for one.

I'm doing direct renames and not adding a wrapper or helper, for example a method that sets the error image and text in one go. The same patterns repeat across the contribution list, reporter news and reporter activity list screens. A helper would change the structure of several files in a pass that is meant only to make the code readable. Comments next to the cryptic calls would also leave the real problem in place. Calling the documented API is the smallest step that makes sense of the code.

The control flow has to stay exactly as it is, including the parts that look odd. The reload listener still sends the current pageNumber without changing it, and the Integer.parseInt(columnId) >= 1000000 check still chooses the loader. onLoadFailed still sets the retry text before the branch and sets it again inside the first-load branch. The error branches still pick error_network when there is no network, empty_content when the message contains "暂无", and error_content otherwise. onNewsLoaded still sets the mask to Success and clears newsList only on a first load. Swapping the order of error and placeholder in RequestOptions has no effect on behaviour, but I'll keep the same order anyway.

The sibling screens need the same treatment. They share the immersion chain, E(true), the Glide options, loadMask.J and refresh.J. The adapters there also call holder.A(id, bool) to show or hide tagName and writer, which is setVisible. SchoolReporterActListActivity calls holder.l with a drawable for the status tag, and I still need to confirm which holder method that is before I rename it. Other screens probably use the same short names too, so I should search the project for the remaining call sites.

The first check is that the build compiles against the refresh, loading-layout, ImmersionBar and Glide versions in use, since any name that does not exist in those versions will fail there. After that, a test should lock in the behaviour. A failed load-more stops the footer, keeps the list and shows a toast. A failed first load stops the header, shows the Error mask, and picks the image and text for the network, "暂无" and other cases. A successful load, even an empty one, hides the mask, and a first load replaces the list. Covers should show the default drawable while loading and when a load fails.